The Swing renderer's creator classes are full of redundant `((CmElement) x).getName()` casts on values that already expose `getName()`. This clutters the code and hides which casts actually matter. The redundant casts should go, with every component name left unchanged.

In the string creator, the scroll pane for text areas and the control in the shared setup path both take their name through `((CmElement) element).getName()`. The same `element` is already used directly for `getHintText()`, so its declared type probably already provides `getName()`. That makes the cast a no-op that only adds noise. The other creators (audio, boolean, tree, action, custom, table) follow the same pattern, so I'm cleaning them all up together rather than leaving the codebase half done.

I'm only dropping the widening casts to `CmElement`. Narrowing casts like `(CmDataItemElement) element` stay, because they reach subtype-specific methods. Names drive lookups such as `CloseWindowAdapter` and the dependency listeners. So the test that matters is that compilation still succeeds and that each component's `getName()` still equals its element's name after rendering. Behaviour should be identical.